In the CalculatorFragmentLayoutBinding constructor, the super call and the mapBindings call share one line. The comment just above explains only the super call, so the line is hard to read and easy to misread. Each statement should sit on its own line, with no change in behaviour.

The constructor calls super with bindingComponent, root and 0. The comment above it says the 0 means the binding observes no fields. On the same physical line it then builds the bindings array through mapBindings with 29, sIncludes and sViewsWithIds. That crowding hides the second statement behind a comment meant for the first. It also makes the later casts, such as bedraLayout from bindings[17] and bedraSeekBar from bindings[20], harder to trace back to where the array comes from.

I only move the mapBindings statement onto its own line after super. I change no arguments or order, so execution is identical. super still runs first, as Java requires, and the field assignments still read the same array. No other code needs to change. A test would only need to confirm that the binding still inflates and wires the same views, for example that bedraSeekBarText resolves to bindings[19] as before.